The per-category cap on how many news items the fetch task keeps is written as the literal 15 in four separate places, one each for novice, sportal, trendi and avtomoto. Changing the limit means editing every copy and hoping none is missed. The cap should be defined once, in the app's shared constants, so it is easy to find and adjust consistently.

In NewsFetchTask, the loop over newsHolderArrTmp looks at each item's lowercased category. Depending on whether it contains "novice", "sportal", "trendi" or "avtomoto", it increments a per-category counter and adds the item to newsHolderArr only while that counter is at most 15. The same literal appears in all four branches. I want a single named value in the Constants helper class, so I'll add a NEWS_MAX_PER_CATEGORY field there, set to 15, and have each branch compare against it. I'll also add the import, since the file currently doesn't import Constants.

I'm keeping the four branches rather than collapsing them into a map of counters. Folding them together would change structure beyond what's needed, and the goal here is only to name the limit. The comparison stays <=, so each category still keeps its first 15 items in list order. Items matching none of the four keywords are still dropped. A test should feed more than 15 items per category and check that exactly the constant's count survives for each one, with the original ordering preserved.